Media playback has no notification channel of its own. The playback notification should appear under a dedicated, user-visible "Playback" channel at low importance, next to the existing download channel. Users could then manage playback notifications apart from the others, and they would not make sounds or pop up.

The NotificationChannel enum lists every channel the app creates. Each entry carries an id string resource, a name string resource and an importance. The KDoc says the Application creates every entry. Download already uses NotificationManagerCompat.IMPORTANCE_LOW. Nothing is there for the media session, so its notification has no proper channel of its own. The simplest fix is a new Playback entry that follows the same pattern with IMPORTANCE_LOW. A persistent media notification should not alert or make a sound, so low fits. Because the Application iterates the enum, the new channel gets created along with the rest, and I don't need separate setup code.

I also need to add the notification_channel_playback_id and notification_channel_playback_name strings, with translations if the project keeps them. The media service or session code probably needs to post on this channel's id, and I should check that. I'll update the KDoc to say that Playback belongs to the media session. A test should check that the Playback channel exists after startup and has low importance.